The shared time-picker dialog and the list adapter used by the invoice screen now declare their nullability explicitly: the adapter's data may be null, and the dialog takes its choice listener as a property. The invoice view model no longer compiles against them. It needs to build again with exactly the same behaviour as today: select-all, the selected-total text, the all-selected flag, the error and empty views, and the date-range choice. Sibling screens that open the same time dialog need the same adjustment so the whole app builds.

Today the invoice view model treats `adapter!!.data` as a plain non-null list. The select-all click handler walks its `indices`, `calculatePrice` sums `money` over selected rows with `sumOf`, `isAllChoice` runs `all { it.isSelect }`, and the error and empty checks read `adapter!!.data.size`. It opens `TimeSelectDialog` and passes an anonymous `OnChoiceTimeListener` through `setListener(...)`. With the adapter's data now typed as nullable, each of these dereferences is a compile error. With the dialog's listener now a property, the setter call no longer fits.

For the data, I could switch to safe calls or `orEmpty()`, but that would quietly change behaviour. Because `all()` is true on an empty list, a null list would start reporting everything as selected. `calculatePrice` would also return "0.0" for a missing list instead of failing. Until now a null list would probably have thrown at these points anyway, so I add `!!` and keep the failure mode as it is. The select-all branch already sits behind `adapter!!.data != null`. In the error and empty checks, the `== null` test on the left of `||` does not smart-cast the right side, because `adapter` is a mutable property. The right side therefore needs `!!` as well, even though it only runs when the data is non-null.

For the dialog, I assign an object to `timeSelectDialog.listener` instead of calling the setter. The `choice(startTime: String?, endTime: String?)` override already uses nullable parameters, so its body stays the same. It still stores the range in `startTimeLiveData` and `endTimeLiveData` and calls `setDate` on the activity, without resetting `page` or reloading. The same property assignment is needed in `OrderChoiceDialog`, `AccountRecordModel` and `ReconciliationManagementDialog`. `OrderChoiceDialog` also has to widen its override to nullable strings. Other callers of the dialog or the adapter still need a check.

A test should pin down the following. `calculatePrice` gives "42.5" for selected rows of 12.5 and 30, and "0.0" when nothing is selected. `isAllChoice` reports true for an empty list. Toggling the select-all checkbox marks every row. The error view appears only when no rows are loaded, and the empty view likewise. Choosing a date range updates both live data values without changing `page`.